CompletableObserveOn, like its sibling completable operators, still builds against the old in-house reactive types: Timer, the local Disposable and DisposableHelper, and reactive.CompletableObserver, CompletableSource and Scheduler. It should be a standard RxJava 3 Completable, so it can be composed with RxJava 3 code and scheduled by RxJava 3 schedulers.

Today CompletableObserveOn extends Timer. It imports Disposable from disposables, DisposableHelper from disposal, and CompletableObserver, CompletableSource and Scheduler from reactive. The goal is an operator that RxJava 3 users can plug in directly. The clean route is to take these types from their RxJava 3 homes and extend io.reactivex.rxjava3.core.Completable. The other route is to keep Timer and wrap it in an adapter. That would leave two parallel type hierarchies, and the sibling operators are moving off Timer the same way, so I am not doing that. The javadoc and the source and scheduler fields keep their current declarations.

The body probably needs no logic change, but I still need to check three things. Completable's subscribeActual must match this class's override. DisposableHelper's replace/dispose calls must exist under io.reactivex.rxjava3.internal.disposables. Scheduler.scheduleDirect must behave as it did before. A test should subscribe through a TestScheduler. It should confirm that onComplete and onError are delivered only after the scheduler runs, and that disposing before that point suppresses the signal.